The projection dialog activities still refer to VeldaLin members by their old names: the dialog holder field `uiHolder` and the log tag constant `LOG_TAG`. VeldaLin now calls these `dialogHolder` and `TAG`, so this activity must use the new names to compile. Registering the confirm dialog and clearing it on destroy must keep working as before.

ProjectionCommonActivity sets the holder field on VeldaLin's instance in two places. Before showing the projection confirm dialog, it stores a new ProjectionDialogHolder wrapping the dialog. In onDestroy, it clears that holder, but only when jumpActivity is "showProjectionConfirmDialog", because only that path registers it. The cancel path for openWifi also logs through VeldaLin's log tag constant. VeldaLin's holder field is now `dialogHolder` and its tag is `TAG`, so this file has to follow the rename. The sibling ProjectionConnectingActivity is moving to `dialogHolder` in the same way.

I am only renaming here. The conditional clear in onDestroy and the order of registering the holder before show stay as they are. There is no reason to make the clear unconditional: the other dialogs never set the holder, and clearing it could drop one that another activity registered. Other callers of the old names probably exist elsewhere and still need a look. The check is that the project builds. A test should confirm that the holder is set while the confirm dialog is shown and is null after the activity is destroyed.